On the equipment screen, tapping the search cancel icon sometimes pops the keyboard open instead of closing it. The device list request also goes over plain http. Cancel should always close the keyboard, and the list should load over https. Device loading should also stop leaking database resources.

In the `iv_search_cancle` branch I call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's current state. If the user already dismissed the keyboard, tapping cancel brings it back up while the search bar is being hidden. I want a one-way hide, so I use `hideSoftInputFromWindow` with `etSearch`'s window token. That token is valid because the search field is still attached when cancel is tapped. It is hidden only after the keyboard call. When the keyboard is already closed, the hide call does nothing, which is the behaviour I want.

`diviceList` posts to an `http` URL. I am only changing the scheme to `https`. The host, path and `userId` parameter stay the same. The server probably needs a check that it answers on https. Separately, `MySQLitDBUtils` returns its list without closing the cursor or database, both on the empty-table path and the normal path. It needs closes on both paths. A test should check that cancel never shows the keyboard and that the list still loads.